The event cache is capped at 4KB. Once the compressed cache would exceed that, new events are dropped with a "cache full" warning, and uploads read only the first 4KB. Offline users who build up many events lose data. The whole cache should be kept and sent in one upload, however large it gets.

Right now `CommonUtil.saveInfoToFile` compresses the accumulated logs and refuses to write when the result is over 1024 * 4 bytes. It logs "缓存文件已满" and returns, so the event is silently dropped. `GetInfoFromFile` allocates a fixed 4KB `ByteBuffer`, so it could never read more than that. `CompressionUtil.decompress` carries a comment about ignoring the unused tail of that 4KB buffer. The two limits are coupled. Raising one constant would just move the cliff, so I'd rather size the read buffer from `fc.size()` and drop the write cap entirely. The int cast is fine for any realistic cache size. The stale comments in both places go too.

The test should generate enough random-UUID events that the compressed cache really exceeds 4096 bytes, which 300 of them should do. It should assert the file is that large, then upload. It needs to check that the sendLog payload's `eventInfo` holds all 300 events, proving nothing was dropped or truncated.